In MarEntrust2, the repayment-type row is made visible with a raw integer passed to setVisibility. Someone reading the screen code cannot tell which visibility state is meant. The call should use the named Android constant so its intent is obvious, in line with the same cleanup happening across the trade screens.

When the currency spinner is set up, MarEntrust2 looks up the TableRow with id tablerow_type and calls setVisibility(0) on it. In Android, 0 is the value of View.VISIBLE, so the row is shown. The literal hides that, though, and a reader has to remember the mapping. Other trade screens are getting the same treatment: Transfer2 visibility calls, Gravity.CENTER in place of 17, Toast.LENGTH_SHORT in place of 0, and KeyEvent.KEYCODE_SEARCH in place of 84. So the fix is to pass the named constant, matching that pattern, instead of adding a comment that explains the 0.

The file does not import android.view.View yet, so I need to add that import next to the existing android.view.Menu import. The value stays the same, so the row's visibility and the repay-type spinner setup that follows do not change. There is no new behaviour to test. A successful build, plus the row still appearing on this screen, is enough.